The public live conversation fragment relies on a helper from a third-party picture-selector library just to check whether the device runs Android 15 or newer. That ties the screen to an unrelated dependency. The Android 15+ immersive mode should still turn on, without depending on that library.

Right now initView asks RomUtils.isAndroid15OrAbove(), imported from com.luck.picture.lib.immersive, and if it returns true it calls setNewImmersive(true). That picture-selector library has nothing to do with this conversation screen, and I want to drop the dependency here. The check is only a platform version test, so I can read Build.VERSION.SDK_INT directly and compare it with 35, which is the Android 15 API level. I use the literal rather than Build.VERSION_CODES.VANILLA_ICE_CREAM in case the compile SDK in use does not define that constant yet. I'm assuming RomUtils' helper does a plain SDK comparison. If it also inspects the ROM vendor, the behaviour would change, so that needs a look before I swap it.

The back button listener and everything else in initView stay as they are. Other fragments probably import the same RomUtils helper, so I should search for them and convert them the same way. A test should confirm that setNewImmersive(true) is called when SDK_INT is 35 or above and is not called at 34.